In the camera jobs test class, the intent for opening a camera's live view (position, network id, gateway, camera sub-id, name "Porch", type) is built and the player activity set up in two places. One is inside the helper that opens a camera's settings. The other is written out in full inside the album test. If the live-view launch ever changes, the two copies will drift apart. I want one shared way for tests to get a started live view. I also want the imports tidied: sorted into order, with the unused assertion import dropped.

Right now `settingsIntent(camera, type)` builds an Intent for `MixedPlayerActivity` with "position" 0. It adds the current device's nid from `service.getCurrentDevice()` and, by the look of the body, `StandInApp.GATEWAY` as the did. Then come the camera as subDid, "Porch" as name, and the given type. It sets the activity up through Robolectric, clicks `R.id.menu_edit` on the shadow, and returns the next started activity. The album test, the one that creates `20261215100000.jpg` in the thumbs and full folders, rebuilds the same intent by hand with `CAMERA` and type 11. It then clicks `R.id.ipc_album_img`. So the only real difference between the two setups is what happens after the player starts.

The fix I want is to pull the launch into a private helper that returns the set-up `MixedPlayerActivity` for a camera and type. `settingsIntent` keeps its signature and behaviour but calls that helper before the menu click. The album test calls it with `CAMERA` and 11 in place of its inline copy. One other option is a helper that returns only the Intent and leaves each test to call `Robolectric.buildActivity(...).setup().get()`. That would still repeat the build step, and every caller wants a running activity anyway. So returning the activity is the smaller and clearer shape. I'll reword the javadoc on `settingsIntent`, since its remark about the list's row starting the live view belongs on the new helper. The new one describes the live view as the camera list's row opens it.

Edge cases are few. The extras must stay exactly the same: the album test passes the literal 11, which matches its old inline value, and `settingsIntent` callers pass their own type through. The nid still comes from `service.getCurrentDevice()` at call time. That means the helper must only be called after the test's setup has run, which holds for both callers. The helper returns the activity straight after `setup()`. The album test therefore sees the same lifecycle state as before, and its `StandInApp.idleUntil` wait on the album intent works as it did.

On imports, `assertNotNull` appears to have no remaining use, so it goes. `IntentKey`, `DeviceManager` and `SmartService` are out of order among the `com.sn.shome` imports, so I'll move them into sorted position. Nothing outside this file needs to change, because the helper is private and no production code is touched.

For verification, the existing tests are the check. The settings tests should still get the same started intent from the edit menu. The album test should still reach the picture view after the click. If any extra were dropped while consolidating, those tests would fail. No new test is needed for what is only a test-code refactor.